When a weighbridge ticket is recognized on the loading/unloading screen, the gross, tare, net and actual-received weight fields are filled with the raw text of the item after each label. That text can carry units, thousands separators or other characters, so the fields end up holding non-numeric values. The weight calculation then breaks, including when a field starts with ".". The fields should contain only the numeric value, so the driver doesn't have to clean them up by hand.

Right now, when an item's text contains one of the labels 毛重(, 皮重(, 净重( or 实收(, the code copies the next item's string straight into evSendGoodsWeight, evSendOutWeight, evSendRealWeight or etReceiveSuttleWeight. Recognized text is rarely just a number. It probably includes units, commas used as thousands separators, or stray characters. Later the calculation builds a BigDecimal from the goods and out values, and that throws on such input.

I'll run each value through a small helper before setting it. The helper strips commas, then takes the first run of digits with an optional decimal part. For null input, or text with no digits, it returns an empty string. Taking only the first match is intentional: the weight is most likely the leading number, and returning an empty field is better than joining several numbers together. The regex only matches digits, so a sign or a leading "." is dropped. A value like ".5" comes out as "5", which I accept.

The calculation path has a separate bug. When goods or out__ starts with ".", the code clears the field but keeps going and still calls new BigDecimal on the original string. After each clear I'll return early, so neither value is parsed once a field has been cleared. Tests should check that "1,234.5kg" gives "1234.5" and that "abc" and null give "". They should also check that a goods value starting with "." clears the field and skips the arithmetic, with no exception thrown.